When the music player screen is left, its background update thread keeps running, and a paused track's MediaPlayer is never released. Leaving the screen should always release the player, playing or paused, and should end the update thread without it touching a released player.

In the cleanup path, mp is stopped and released only when isPlaying() is true; then the field is set to null. A paused track therefore leaks its MediaPlayer. Also, when release does run, the field still points at the released player. The update thread probably polls mp to move the seek bar, so in that window it can call a released player. It also seems to keep looping instead of seeing that the screen is gone.

I will make mp volatile so the update thread sees the change. I will copy it to a local, set the field to null first, and then release the local outside the isPlaying check. The alternative is to keep release inside the playing branch with a second release elsewhere, but that repeats the two problems. Other screens get similar release and queue-stop fixes. The test should record the threads started by setup and, after pause, stop and destroy, wait until none of them is alive.